The shared test helpers that wait on the app don't let scheduled work happen. While a test waits for a condition or lets the app settle, the main looper runs only what is already due, and its clock never moves forward. Anything the app posts with a delay never fires: the splash ad countdown, timed screen changes, refresh animations. That blocks the new home-screen tests. Waiting should also let the app's clock move forward with real time.

The home screen uses a pull-to-refresh list, and tests need a simple way to make a finger drag it down and let go.

Right now `runUntil` polls the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, for up to 15 s. `settle` does the same through `shadowOf(Looper.getMainLooper()).idle()` until its time runs out. Both only run messages that are due at the current looper time. The real thread sleeps, but the looper clock stays where it is. So any `postDelayed` or timer-driven step stays queued forever. The comment on `runUntil` talks about delayed messages up to some step, but the code never advances time, so the comment is wrong too.

My fix is to idle the main looper for 20 ms on each pass, using `idleMainLooper(20, TimeUnit.MILLISECONDS)`, in both helpers. That matches the 20 ms `Thread.sleep`, so the looper clock keeps roughly in step with the wall clock. This matters because responses from the stub `ApiServer` probably arrive on real threads in real time, and the app's delayed work should unfold at a matching pace.

I don't want to jump far ahead or run the queue to the end. A repeating countdown or animation would either loop without end or skip past the states a test wants to see. The final plain `idleMainLooper()` after the condition holds stays as it is. With `settle` no longer using `Looper`, that import goes.

For pull-to-refresh I'm adding a helper that sends one gesture to the view. It sends a down at y=10, then moves every 30 px up to 1200, then an up at 1200. All events share the same down time taken from `SystemClock.uptimeMillis()`, and each event time increases with the move, so the gesture reads as a steady drag.

The tests, like `HomeTest`, should pin two things. The splash countdown text must change as the looper clock advances. A pull must actually start a refresh that finishes through `runUntil`.